When the invite-audition screen is recreated, for example after rotation or after the system kills the process and restores it, the activity holds new, empty page fragments. The fragments actually on screen are the ones the fragment manager restored. Calls from the activity to its pages then reach the wrong objects, so entered data and interactions are lost. The activity should work with the fragments that are really displayed.

Right now onCreate always builds fresh instances of InviteAuditionOneFragment through InviteAuditionFiveFragment. It stores them in the auditionXxxFragment fields and in fragmentLists, which presumably back the ViewPager adapter. After recreation, though, the support FragmentManager has already restored the previous fragments. The adapter probably reattaches those by tag, not the new ones. So the activity's fields point at detached fragments with no views.

My plan is to keep creating the defaults and then check getSupportFragmentManager().getFragments(). For each restored fragment, I match it by its concrete class and overwrite the matching field before the list is filled. getFragments() can return null on older support libraries, so I need a null guard. The list may also contain null entries, which instanceof skips cleanly. Fragments that were never instantiated, for pages outside the offscreen limit, keep their fresh default, which is fine. An alternative is to key on tags or on the savedInstanceState bundle. Matching by type is simpler, since each page has a unique class. A test should rotate the activity and assert that each field is the same instance as the fragment the manager holds.